Our Single-returning helpers such as handleApiError and toSingleFlatMap, and the operators built on them, return a project-local SingleSourceBase type instead of RxJava's own Single. Callers cannot pass these results straight into standard RxJava code or use the library's operators and helpers without friction. Every such signature and subclass should use io.reactivex.Single so the codebase speaks RxJava's type directly.

Right now handleApiError logs the failing request, reports the exception in a finally block, and returns SingleSourceBase.error(new VokalException(code, message)). toSingleFlatMap takes a SingleSourceBase<ApiResponse<T>> and wraps it in a SingleFlatMap with a CallbackDispatcher2, then sets subscribeOn and observeOn. SingleSourceBase appears to be our own copy of RxJava's Single base class. Keeping both means two types for the same idea, so values cannot always move between our code and library operators. I'll change the import and the return and parameter types to io.reactivex.Single, and use Single.error. The logging and the finally call stay as they are.

This cannot be done in this file alone. Subclasses like ValueSingle, SingleDelay and MappingSingle have to extend Single. Factory calls in CallbackDispatcher2, MultiCallbackAdapter and MultiTaskCallback need Single.just and Single.error. Fields and locals in workers, view models and fragments need retyping. MappingSingle's fatal-error check can then use Exceptions.throwIfFatal in place of our own helper. SingleFlatMap probably has to extend Single too, or toSingleFlatMap will not compile. That still needs checking. A test should confirm that handleApiError still emits a VokalException carrying the response code and message, and that toSingleFlatMap still unwraps the body.